The shop banner gallery crashes when there are no banners to show. It reports an endless page count even then, and building a page divides by an empty list size. With no banners the gallery should simply show no pages, not throw an ArithmeticException.

Right now ShopGalleryPagerAdapter.getCount always returns Integer.MAX_VALUE so the pager scrolls without end. instantiateItem folds the position onto the banners with position % lists.size(), and its comment already warns that this needs at least one banner. When lists is empty, the pager still thinks there are pages and asks for one, and the modulo by zero throws. I could guard inside instantiateItem, but then it would have to return some placeholder page for a list that has nothing in it. It is cleaner to report 0 from getCount when lists is empty, so the pager never asks for a page at all. That keeps instantiateItem unchanged, and I only rewrite its comment to say the list is non-empty there.

HomeGalleryPagerAdapter has the same endless-count pattern and gets the same guard. Other adapters built the same way probably need a look too. After the banner list changes from empty to filled, notifyDataSetChanged is presumably still needed so the pager picks up the new count, and that call site is worth checking. A test should pin down that getCount is 0 for an empty list and Integer.MAX_VALUE otherwise. It should also check that position 7 with 3 banners maps to index 1.